In the surgery model request form, the phone and email fields appear to show their label again as the hint, which tells the user nothing new. Each field's hint should instead say what to type, so people fill the form in correctly.

SurgeryModelRequestActivityTest drives the form: it picks a body part, fills name, phone and email on the info step, then goes through the add step. It checks the part text and the empty-field message, but it never checks the hints. So nothing would notice if a field's hint just repeated its label. I want the hints to come from the dedicated strings, surgery_model_phone_hint and surgery_model_email_hint, and the test should hold them to that. The layouts or binding setup that set those hints probably need a look as well.

The test should compare against the string resources rather than literal Korean text, so copy edits don't break it. I pin the phone hint on the info step after the part is chosen. I pin the email hint on the add step right after the empty-submit check. Both checks run before setText, because the hint only describes an empty field. A nearby estimate test is also gaining labelling checks of its own, for the photo list's title and the leave-button dialog message, so these hint checks sit alongside that.